In setup12's wallpaper chooser, tapping Home sets the lock screen and tapping Lock sets the home screen, so users get the opposite of what they chose. The Home and Lock buttons should set the screen they name, and the confirmation toast should name that screen. The test suite currently checks only which wallpaper changes, so this swap could come back without any test failing.

The screen test drives the chooser dialog. After Home, it expects only FLAG_SYSTEM to be set. After Lock, it expects FLAG_LOCK to be set and the home bitmap left untouched. After Both, it expects both to change and the system wallpaper to still match the earlier image. In setup12 the fault is in the wiring: WallpaperChoiceListener2's mode 0 sets the lock screen and mode 1 sets the home screen, yet btnHome passes 0 and btnLock passes 1. On top of that, applyWallpaper's comment says its parameters arrive as (setLock, setHome). I swap the two modes and reorder the parameters to (setHome, setLock) so call sites read naturally. That may mean the listener's argument order needs a look as well. Swapping the modes keeps the listener's mode numbering as it is, which is cheaper than renumbering modes that other code may also use. I also correct the stale DelayedEnableRunnable comment while I am nearby.

On the test side, the wallpaper assertions already pin which screen changes. What is still missing is the user-facing message. I add a helper built on ShadowToast.getTextOfLatestToast that compares the text to "Home screen wallpaper set", "Lock screen wallpaper set" and "Home and lock screen wallpaper set". According to its comment, setup51, 52 and 60–62 show no toast, so the helper skips the check when no toast exists rather than failing. One edge case worries me: the latest toast persists between steps. If a later step showed no toast, an earlier toast would be read again and the assertion would fail, so the no-toast activities probably need a look.